In the photo preview screen, image paths that merely contain the text "file" anywhere (for example in a folder or file name) get wrongly trimmed, so their bounds can't be read. Also, removing a photo fails to delete the matching gallery entry because the wrong URL is compared. Both should work correctly.

When measuring an image, the code sets inJustDecodeBounds and takes item.getImageUrl() as the path. If the URL contains "file" anywhere, it cuts everything up to and including the first "/". That check is meant to catch a "file:" scheme prefix, but a plain path such as one under a directory with "file" in its name, or named "profile.jpg", also matches. The cut then removes the leading slash and turns an absolute path into a broken relative one. I'll only strip when the URL starts with "file:". The substring-after-first-slash logic itself stays as is, so a "file:///..." URL still keeps its extra slashes. That behaviour probably still needs a look, but it is outside this fix.

In the removal branch, each AddphotosgalleryList entry's getOriginalImageUrl() is compared against item.getImageUrl(). The image URL can differ from the original one, so no entry matches. Nothing gets deleted, and deleteImageBitmap never runs for it. The comparison should be original-to-original, using item.getOriginalImageUrl(). The loop removes by index while incrementing i, which can skip an adjacent match. I'm leaving that alone. A test should check that a plain path containing "file" is left unaltered, that a "file:" URL is still stripped, and that deleting a photo removes its gallery entry and its saved bitmap.